ResultCallback in app.action does more than the app needs, and most of what it depends on is not the real API. Besides handling the backup-restore file pick, acting as a synchronization critical section and as a task continuation, it also handles player metadata events and Crashlytics native-component availability. Its types and helpers come from ad-hoc packages instead of AndroidX activity-result, kotlinx coroutines, Google Play Tasks and the datatransport guard. The wanted outcome is a class that is easy to read and build against the real libraries and that only does the app's own jobs. Restore behaviour must not change.

Today ResultCallback holds one untyped target. Each interface method casts that target to its own expected type. The class implements five interfaces: OperationBase.Operation, SyncGuard.Section, Deferred.Handler, Continuation and ResultHandler. invoke pushes metadata from an ExoPlayer internal object to a Player.Listener. onAvailable stores a Crashlytics NativeComponent in its holder and logs at debug level. onResult starts a restore. then runs a Runnable and returns a completed task. Only onResult, the critical section and then belong to the app. The other two are player and crash-reporting plumbing that ended up in the same class. They make it hard to follow and tie it to types that have no public equivalent.

The fix has three parts. Move invoke and onAvailable out of this class without changing their bodies, so nothing in the app needs to compile against those internals. Implement SynchronizationGuard.CriticalSection, Continuation and ActivityResultCallback from their real packages. Change every call to the real API. The activity result becomes androidx ActivityResult, read through getResultCode() and getData() instead of field access. The null check becomes kotlin's Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The continuation returns Tasks.forResult(null). I could keep the wrapper names and point them at the libraries, but that keeps an extra layer nobody needs. Other files in this package, such as the chip-selection and settings callbacks, are moving to the library types in the same way, so this class should match.

The launch call needs care. The old call passed the scope, a RestoreTask, a null argument, the coroutine block and a trailing 2. I read the null and the 2 as "use the default start". The library call takes scope, context, start and block, so I pass CoroutineStart.DEFAULT explicitly and keep RestoreTask in the context slot. RestoreTask is probably the exception handler for the restore. I should confirm it is a CoroutineContext element before relying on that.

The restore conditions must stay exactly as they are. A result code other than -1 (Activity.RESULT_OK) is ignored. A null Intent is ignored, and so is an Intent whose getData() is null. Only then is the BackupRestoreViewModel fetched from the BackupRestoreFragment target and the coroutine started with that URI. The critical-section method keeps its body; only the interface it belongs to changes. then still runs the Runnable target before returning.

I also need to check what else depends on the removed interfaces. If anything builds a ResultCallback with a player-internal object or a NativeComponentHolder and passes it where an OperationBase.Operation or Deferred.Handler is expected, it will no longer compile. That wiring has to point at wherever the moved code ends up. My guess is that app code never does this, but I'll search. Imports that only served the removed methods should go, while EventStore stays if the critical section still uses it.

A test should pin down the following. A RESULT_OK result with a data URI launches exactly one restore for that URI in the view model scope. A cancelled result, a missing Intent and an Intent without a URI each launch nothing. Passing null to onActivityResult fails with the "result" parameter name. then runs the target Runnable once and returns a task that is already complete with a null result.